The WebView in the HTML dialog of Mmusia sets its scrollbar style with the raw number 0x02000000. No reader can tell what that means without looking it up. Other files in this cleanup also replace magic numbers with named constants. This call should state its intent by name and keep the same behaviour.

Mmusia builds a WebView on Core.activity and loads the HTML with loadDataWithBaseURL. It then calls setScrollBarStyle(0x02000000) before handing the view to the dialog. The value is the Android constant View.SCROLLBARS_OUTSIDE_OVERLAY. The framework defines it as exactly 0x02000000, so using the name changes nothing at runtime. It only makes the call readable and consistent with the rest of the pass, which swaps literals in other files for Color.TRANSPARENT and AdProvider constants.

I use the framework constant rather than a private named field so the meaning stays tied to the SDK definition. That means importing android.view.View next to the existing ViewGroup import. There is no edge case, because the int passed is identical. A test would only need to confirm that the dialog's WebView still reports SCROLLBARS_OUTSIDE_OVERLAY from getScrollBarStyle. No other code in this file needs to change.